The app still wires the legacy GCM-based job service, MyGcmJobService, into the dependency graph. Background jobs now run through MyJobService, so the GCM path is dead weight. It keeps a dependency on the deprecated GCM network manager alive, carries its own subcomponent, provider and injector code, and adds one more entry to the injector map that someone has to maintain. I want the application component to stop knowing about MyGcmJobService entirely, so the GCM job service and its binding can be deleted from the app. Job scheduling through MyJobService should keep working exactly as it does today.

Right now AppComponentImpl wires MyGcmJobService in several places. It imports MyGcmJobServiceBinding, MyGcmJobService and MyGcmJobServiceInjector, and the injector is imported twice. It holds a public myGcmJobServiceInjector provider that hands out a MyGcmJobServiceSubcomponentFactory. It has an inner MyGcmJobServiceSubcomponent that injects the JobManager through getJobManager. On top of that there is a separate injectGcmJobServiceMembers helper that pulls from jobManagerProvider, an overridden injectGcmJobService entry point, and a line in the service injector map keyed on MyGcmJobService.class. The only field this service ever receives is the JobManager.

The aim is to retire the GCM job service. MyJobService already gets the same JobManager through injectJobServiceMembers and MyJobServiceInjector, so the GCM path repeats work that nothing needs anymore. As long as the component references MyGcmJobService, neither the class, its generated-style injector nor its binding interface can be deleted. So every reference in this file has to go.

I could leave the subcomponent in place and only drop the map entry, but that just leaves dead code behind and still blocks deleting the class. Removing it all at once is cleaner. The provider field, its assignment in the initializer, the subcomponent and factory classes, both member-injection helpers, the override and the map entry all go together. In the map I keep the chained put calls for DranoniaPushListenerService and WidgetDashboardService intact and only remove the leading put. I also update the comment in the vehicle-summary injection. It currently says the JobManager comes from the same getJobManager source as MyGcmJobService, and that comparison would point at a class that no longer exists. The behaviour there stays the same: VehicleSummaryFragmentInjector still gets the JobManager from getJobManager.

The override means injectGcmJobService is declared on ApplicationComponent, so that method has to come off the interface too, or this class stops compiling. The MyGcmJobServiceBinding module and its builder type probably need deleting. So do MyGcmJobService and MyGcmJobServiceInjector, and any module that contributes the binding to the injector map. The manifest entry for the service and the GCM network manager dependency in the build script probably need removing as well. Any code that schedules tasks through the GCM network manager has to be checked so nothing still targets the old service. I still need to search for remaining callers of injectGcmJobService.

There is one edge case to think about. Jobs scheduled earlier under the GCM service could still be persisted on devices that upgrade. The job manager configuration should be checked to confirm it no longer registers the GCM scheduler, so leftover tasks don't try to start a class that is gone. With the map entry removed, a lookup for MyGcmJobService would simply find no injector. That is fine only if nothing asks for it.

For tests, the key check is that the component builds and that the injector map no longer has a MyGcmJobService key while still holding NotificationService, DranoniaPushListenerService and WidgetDashboardService. A test should also confirm that MyJobService still gets a non-null JobManager through injectJobServiceMembers, and that the vehicle-summary fragment still gets its JobManager and ServiceHelper.